Forms that need the user to pick a kind of attribute group (general, or sub-spec inheritance) have no ready-made control for it. Each page would have to build its own list of choices. I want one reusable drop-down that lists every attribute group kind with its display name and posts its database name, so the forms stay consistent.

Today AttributeGroupTypeEnum holds the kinds in ALL and can look one up by its database name through getEnumFromDbName. Nothing turns those kinds into a selection control, though, so a page that needs the choice has to build it by hand. SpecMapType is getting a drop-down at the same time, but that one builds raw HTML in a StringBuffer and takes a selected value. The existing SelectInputCtrl web control is probably a better fit for ordinary forms, so I'll return one of those. I'll give it the context, the field name, each kind's label from toString(ctx), and the dbNames array as the posted values.

The labels come from ALL and the values from dbNames, so the two must run in the same order and have the same length. I should check how dbNames is filled in NonLocalizedEnum. A test should check that the option count equals ALL.length and that each label lines up with its db name. I also need to add the AustinContext and SelectInputCtrl imports.